Several spots in the application class pass bare numbers to platform and library APIs. Examples are the SharedPreferences mode 0, the SDK level 28 in the WebView data-directory check, the FLog level 5 in the repeated-initialization warnings, and the XmlPullParser event types 1 to 4 when parsing Remote Config defaults. A reader has to remember or look up what each number means, and one check depends on a comment that lists the event codes. The wanted result is that these values read by their framework names, so the code explains itself, while runtime behaviour stays exactly the same.

Right now the application class opens "MyPrefs" with getSharedPreferences("MyPrefs", 0). It gates the per-process WebView data-directory suffix on Build.VERSION.SDK_INT >= 28. Before logging the "already been initialized" warnings for ImageLoaderSetup and PipelineFactory, it checks FLog.isLoggable(5). When it walks the Remote Config defaults XML, it compares eventType against 1, 2, 3 and 4. A comment above the loop maps those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. All of this works. The trouble is that every number depends on the reader knowing the API's constant table, and the XML comment can drift from the code it describes.

The fix is to swap each literal for the named constant that already has the same value. Those are Context.MODE_PRIVATE for 0, Build.VERSION_CODES.P for 28, and FLog.WARN for 5. For the parser they are XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. They are compile-time constants, so the compiled comparisons do not change. Once the names are in the code, the comment listing the event codes adds nothing, and I'll drop it. I'm keeping the surrounding logic as it is. That covers the loop shape, the reset of key and value at each entry end, and the hashCode switch on tagName. This is a readability pass, not a restructure. Rewriting the parser loop would mix a behaviour risk into a change that should have none.

There are other opaque values nearby, and I'm leaving them alone for now. One is getSystemService("activity"), where Context.ACTIVITY_SERVICE would be the named form. The others are raw resource ids like 2131886085 and 2132148230. The service string is harmless as it is. For the resource ids, a name could come only from the generated R class, and I'd want to confirm those mappings before touching them. Guessing wrong would load the wrong sound or the wrong XML. I'm also leaving the "Music" sound list and the prefs editor setup unchanged.

This should be applied the same way across the codebase, so the other files get matching treatment. StartActivity uses an API 33 check and compares against 0 for the permission result, and it opens the rate preferences with mode 0. It also builds a ColorDrawable(0). PrefsManager opens "MyPrefs" with mode 0. The messaging service adds a flag of 67108864 and checks API 26. Another helper checks API 25 and API 28 and sets 268468224 as intent flags. These move to TIRAMISU, PackageManager.PERMISSION_GRANTED, MODE_PRIVATE, Color.TRANSPARENT, FLAG_ACTIVITY_CLEAR_TOP, O, N_MR1, P and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, adding imports where they are needed. I'll need to check that each constant really equals the literal it replaces. That matters most for the combined intent flags and for FLog.WARN against the logging levels that library uses.

Since behaviour should be identical, a test would pin down the outcomes rather than the names. Remote Config defaults parsed from the XML should still yield the same key/value map, with partial entries still dropped. The WebView suffix logic should still run only on API 28 and up. Preferences written through the application and through PrefsManager should still land in the same private "MyPrefs" file.